The mention click listener calls string and callback helpers with unclear names, so it is hard to see what it does with a sender's name. It should use standard, readable Kotlin library calls and behave exactly as before: strip "@" from the name, then notify the callback.

Right now, when a user activity entity is present and has a non-null sender name, the listener passes that name through `g0.d0.g.y(senderName, "@", "", false, 4)` and hands the result to the `Function1` argument. On the other kind's branch it calls `.k` on the `Function2` target with the entity and null. Both calls work, but neither `y` nor `k` tells a reader what happens. The other observers are being moved to the same readable calls: `StringsKt`, `CollectionsKt.first`, `WorkInfo`, and `JawabUtilsKt`.

I will call `StringsKt.replace(senderName, "@", "", false)` with ignoreCase set to false. The trailing 4 looks like a defaults marker, not a real argument, so I drop it. I still need to confirm that `y` is plain replace-all. For the target I will call `invoke`, the normal `Function2` entry point, instead of `k`. Every "@" must be removed, not just a leading one. A name with no "@" must pass through unchanged, and a null entity or name must still skip the callback. Tests should pin down that "@ali" gives "ali", that "a@b@c" gives "abc", and that the other branch still receives the entity and null.